The strip-result screen still depends on utility classes and helpers from the old package layout. These include the keyboard and toast helpers under the old common package, a demo image-downloader class that is used for naming tasks and copying to the clipboard, and the title bar's old attach call. The wanted outcome is that this screen builds against the reorganised utility packages in the same way as the other PDF result screens, with unchanged behaviour.

At the moment StripResultActivity imports KeyboardUtils and ToastUtils from app.common.base.util. It uses DemoImageDownloader for two unrelated jobs. One is building the task name with type 10. The other is copying the edited text to the clipboard when iv_copy or tv_copy is clicked. It also wires the title bar with back.attachActivity. The sibling screens (encryption, split result, convert success) are moving to app.core.base.util, PathUtils for generateTaskName, ShareUtils and back.bindActivity. Once the old classes go, this file would stop compiling. So I'm moving it the same way rather than keeping a local wrapper around the downloader. A downloader was an odd home for naming and clipboard logic anyway.

The copy path now calls ShareUtils.copyText with the activity as context. I should check that it copies the same plain text, and whether it shows any toast the old call may have shown. Type 10 has to stay the same for both setTaskType and generateTaskName, and the comment there still holds. The order of readIntent before initEditText is untouched. A quick test should check three things: the task name format for type 10 matches what it was before, the copy button puts the edText contents on the clipboard, and the back button still finishes the activity.